The dictionary list fragment still depends on a cryptically named character type (`r3.Character`) for its loaded search results. That type is being consolidated into the project's model package. The fragment should accept results in the consolidated type so it keeps compiling and displaying dictionary words after the move.

`DictionaryListFragment` overrides `onWordsLoaded(words: ArrayList<Character>?, searchTerm: String?)` from `WordListFragment`. `Character` comes from an import whose package name says nothing about what it holds. The character type now lives in the `model` package as `ChineseCharacter`. Once the base class and the search task deliver that type, this override no longer matches unless I change its parameter type. I also want the import to point at `model.ChineseCharacter`. Elsewhere the sentence game has dropped `SentenceRecord` in favour of `CharacterRecord`, so this looks like a broader tidy-up of the model types.

This is only a type rename, so the body stays as it is. That includes the `isAdded` guard that drops results arriving after the fragment is detached. I still need to confirm that `WordListFragment` and `y3.SearchTask` declare the same new signature, or the override will fail to compile. I should also check that `ChineseCharacter` exposes whatever members the body reads. A test should check that results loaded while the fragment is attached still populate the list, and that results arriving after detach are still ignored.